The cart total code in the new cart fragment is hard to read and easy to get wrong. The two running totals have names that say the opposite of what they hold: the one named like a VIP total actually sums the regular prices, and the one named "no vip" sums the member prices. The only thing that says otherwise is a comment. The check-change callback's last parameter is also named differently in each cart screen, and the sku parameter map has an unclear name. Please rename these so each name says what it holds. Nothing the user sees should change.

In the price calculation of ShopcarFragmentNew, the loop over the adapter data looks only at GoodsBean rows whose checked field is "1". For each one it adds originalPriceTotal to totalPrice_vip and membershipPriceTotal to totalPrice_no_vip. The existing comment admits the mismatch: totalPrice_vip sums the regular line totals and totalPrice_no_vip sums the vipprice line totals. Later code uses them the right way round. The saving shown in tv_vip_amount and tv_line_price is totalPrice_vip minus totalPrice_no_vip. In the member branch, taken when vipChecked, vipShow and totalCheckedCount > 0 all hold, tv_total shows totalPrice_no_vip; otherwise it shows totalPrice_vip. So the behaviour is correct, but anyone reading tv_total.setText(..., totalPrice_no_vip) would think non-members are being charged. That is the real problem here. The logic is fine and the names are misleading.

I am choosing plain renames, regularTotal and memberTotal, and not rewriting the block. Swapping which sum goes into which variable would keep the old, inverted names and only move the confusion elsewhere. Leaning harder on the comment doesn't help either, because the comment already exists and the names still mislead. Each name should say what kind of price it sums. I will update the comment in the loop to use the new names so it doesn't point at variables that no longer exist. In getSku_M, sku_List is a HashMap, not a list, and it holds request parameters keyed "skus[i]". skuParams describes it better. mList and shopBuffer stay as they are for now.

The anonymous CartOnCheckChangeListener in LoadData overrides onCheckedChanged with a fourth int parameter named changeType. The matching override in ShopCarActivity names the same slot adapterPosition. These two names disagree about what the value is. I am settling on itemType in both places. I still need to confirm against the base listener's signature, and how the adapter calls it, that the value really is the row's item type. The override passes it straight to super and doesn't otherwise seem to read it, so the rename shouldn't affect behaviour either way. Since the name is meant to help the next reader, it should match what the caller actually passes.

For consistency I am making the same kind of cleanup in the older ShopcarFragment. There, empty becomes nonGoodsRows, since it counts header and brand rows so that totalCheckedCount + nonGoodsRows can be compared with the list size for the select-all checkbox. is_hg becomes is_hg_num, because it is a count of checked p_type 1 rows, not a flag. Each of these has to be renamed at every use, including the assignment in the else branch where the adapter data is null.

The edge cases come from the compiler, not the runtime. I need to check that no field or outer local named regularTotal, memberTotal, skuParams, itemType or nonGoodsRows already exists in these classes. A local or parameter with one of these names could silently shadow a field, especially inside the anonymous listener, where CartOnCheckChangeListener might have its own members. If a use is missed, the build fails rather than misbehaving, which is reassuring. The empty-cart path still goes through the branch that sets tv_total to zero, and it doesn't touch these variables.

A test should check that nothing visible changes. Use one checked item with price 10.00, vipprice 8.00 and number 3. With the member conditions met, tv_total should show 24, and both the line price and the VIP amount should show a saving of 6. When vipChecked or vipShow is false, tv_total should show 30 and tv_line_price should be hidden. Unchecked rows should add nothing. getSku_M should still return keys skus[0] through skus[n-1] in order. The select-all checkbox in the older fragment should still toggle the same way it does now.